The variable holding the ALMAGRO typeface is named fontColvetica, which wrongly suggests a different font, and onItemClick uses meaningless parameter names arg0 and arg3. Maintainers want names that say what they hold, so the code reads clearly. Behavior must not change.

In MusicFileDisplayActivity, the Typeface loaded from "fonts/ALMAGRO.ttf" is stored in a local called fontColvetica and then applied to filenameTxtV. The name is unclear and does not match the asset that is actually loaded, so a reader could think a second font exists. I'm renaming it to the neutral font rather than almagroFont, so that the name stays correct even if the asset path changes later. Likewise, onItemClick(AdapterView<?> arg0, View v, int position, long arg3) becomes parent and id, the conventional names for the adapter view and row id. Only position is used, to move audioCursor, so nothing changes at runtime.

MusicOrRingtonePref has the same fontColvetica local, applied to typetxt and filenametxt, so I rename it there too. Other activities probably repeat the pattern and still need a grep. No test is needed beyond confirming the build compiles and the labels still render in the same typeface.